The type of CallbackRegistry.secondCallback, and the singleton that start-up assigns to it, have unreadable names that say nothing about their role. Anyone reading the registry or the start-up code cannot tell what the second callback is. Give them descriptive names so that the code explains itself.

Today CallbackRegistry holds secondCallback as a nullable reference to a Java class in kotlin.reflect.jvm.internal.impl.builtins. That class has a name I can't read and a single static instance with a symbol-like name. AppInitializer.start2 assigns that instance to the field. The class's own doc says it is the instance start-up registers here and that nothing calls it. So a name describing that role fits: StartupCallback, with its instance named INSTANCE, the usual singleton convention. I'm keeping the package and the int kind constructor as they are. Going further, such as changing the field's type or dropping the kind value, would mean changes beyond a rename.

This is a rename only, so behaviour doesn't change. Three places have to move together: the Java class and its constructor, the import and field type in CallbackRegistry, and the assignment in AppInitializer. thirdCallback keeps its current unclear type for now. I still need to search for any other references to the old class or instance name. A check should confirm that after start-up, secondCallback is the same object as StartupCallback.INSTANCE and its kind is 0.